The converter fragments read their selected units through accessors named getFromUnit and getToUnit. These names are vague and clash with the reload helpers. Every converter, including custom conversions, should read the source and target units under clear, consistent names, with no change in conversion behaviour.

In CustomConversionsFragment, convertValue passes the from unit's and to unit's CustomConversionUnitOfMeasure to CustomConversionUtils.convert in that order. convertValueBack passes them in the reverse order. The accessors come from BasicConverterFragment. The wanted names are getSourceUnit and getTargetUnit, so the base class accessors are probably renamed. Every subclass that calls them then has to follow, or it stops compiling: DataTransfer, DynamicViscosity, DataStorage, Area and the rest. I am not adding aliases, because two names for one accessor would keep the confusion going. The reloadFromUnits and reloadToUnits helpers can keep their names for now.

The rename must not flip the argument order. Forward conversion goes source to target, and the back conversion goes target to source. Unlike the other fragments, this one does no instanceof check before it casts. That stays as it is. A test should check that converting a value and then converting it back through custom units returns the original. It should also check that the stale-unit reload paths in the other fragments still return an empty string.